The three delivery-channel buttons in DeliveryChannelsPanel each carry their own copy of the code that tells the parent the channel changed. Each copy builds a "VA_RCPNT_UPD_EVNT" ActionEvent with the panel as the source and checks parentListener for null. Only the first copy has comments explaining the behaviour. The duplication makes it easy for the three to drift apart. I'd like the notification done in one place, with its documented behaviour kept, and no change to what the parent receives.

Right now each of the three button listeners calls setTimeIntervalAvailability() and then repeats the same three steps. It builds an ActionEvent whose source is DeliveryChannelsPanel.this, whose id is 0 and whose command is "VA_RCPNT_UPD_EVNT". If parentListener is not null, it passes that event to parentListener.actionPerformed. The comment about the shared command and the null listener sits only on the first listener. The other two copies are bare, so anyone editing one copy has to know to update the others.

I'll pull this into a private method on the panel that all three listeners call after setTimeIntervalAvailability(). The event can use `this` as its source, since inside the panel's own method that is the same object the listeners named with DeliveryChannelsPanel.this. The existing comment moves to the method's Javadoc. It still says the parent can tell that the channel changed but not which button caused it, and that a click before setParentListener is called notifies no one. I'm keeping the shared command string and the null guard exactly as they are. Sending the button identity, or queuing events until a listener is set, would change behaviour the parent probably relies on, and that belongs in a separate task. The order also stays the same: setTimeIntervalAvailability() still runs before the parent hears about the change.

A test should click each of the three buttons with a recording listener attached. For every click it should assert one event whose source is the panel and whose command is "VA_RCPNT_UPD_EVNT". A second test should click a button before any parent listener is set and check that nothing throws and nothing is delivered. No other file needs to change, because the listener interface and the command string stay the same.